A new screen test for Audio457048 also has to serve its podcast feed on the fixed port 8765 that the app's track arrays name. PlaylistManagerTest already opens that port with its own retry loop. Tests that need the port should share one way to get it, so it is not copied into each test.

Right now PlaylistManagerTest's expand test creates its HttpServer on 127.0.0.1:8765 inside its own loop. On a BindException it sleeps 200 ms and tries again, and once the counter reaches 50 it rethrows. The port is fixed because the app's track arrays point at localhost:8765, so the test cannot pick a free port. The retry is there because an earlier test may still be releasing the socket. The Audio457048 test needs exactly the same thing in its setUp. Copying the loop would leave two versions that could drift apart.

I'll move the loop into AudioServer, which is already the shared test helper for serving audio, as a static onPort(port). It returns the created server and keeps the same retry count, delay and rethrow. It throws IOException and InterruptedException to match. PlaylistManagerTest then calls it and drops its BindException and InetSocketAddress imports. The behaviour stays the same, so the existing expand test should pass unchanged.